LegFragment's click handling reads view ids through the nested ViewIds holder on the ems module's R class. That holder is being phased out across the project's modules and their view bindings, and view ids are to be referenced from one common place instead. The leg control layout and the leg settings button must keep working exactly as before, including the guard against rapid repeated taps on the settings button.

In onViewClick, LegFragment compares v.getId() with ViewIds.ems_devices_leg_control_layout and ViewIds.ems_devices_leg_setting_btn. It also passes ViewIds.ems_devices_setting_btn to TouchAreaHelper.isRapidRepeat. All three come from the nested import com.fenvatia.haoqing.ems.R.ViewIds. The same move is happening in binding classes across several modules (scale, cydetor, taldalix, dralerex, gardania, menstruation). Each drops its R.ViewIds import and reads ids from com.fenvatia.scale.R.id. I follow that convention here. I write the fully qualified com.fenvatia.scale.R.id rather than adding an import, because the plain R import still points at the ems R and must stay.

One oddity deserves a look. The rapid-repeat guard checks ems_devices_setting_btn, not ems_devices_leg_setting_btn. I keep that id unchanged rather than quietly fix it. A check should confirm that all three ids exist in the common R, and that clicking the control layout still calls presenter.controlClickAll(). It should also confirm that a quick second tap on the settings button goes to trackViewOnClick and returns early.